The account-conflict dialog helper in RealTimeVideoActivity has a PascalCase, noun-first name that breaks Kotlin naming conventions. Its cancel listener also uses a misspelled parameter (witch) and a vague one (di). I want these names cleaned up so the code reads clearly and matches the project's style, with no change in behavior.

When the intent carries the account_conflict flag, the activity calls OSSService.inst.onDestroy() if inst is present. It then calls the private ConflictDialogShow() and clears the flag. That function builds an AlertDialog with the login_conflict message. The positive button opens LoginActivity. The negative button's listener takes (di, witch) and only dismisses. The function name reads like a type and is noun-first, and "witch" is a misspelling of "which". I'm renaming the function to showConflictDialog and the listener parameters to dialog and which. This is purely cosmetic.

The function is private, so the only caller to update is the one in the conflict-handling branch. Nothing outside the class can reference it. The listener lambda's `which` is unused, but I keep it rather than switching to `_`, so it still reads like the standard DialogInterface signature. Behavior is unchanged, so no new test is needed. Any existing test should still see the same dialog title, message and buttons when account_conflict is true.